The bottom-sheet helper file builds several dialogs (top favourites, verify email, first favourite, move to favourites, check-in health and safety policy). Each button's click behaviour is written only inline, inside the listener passed when the sheet is built. That makes these actions hard to reuse, hard to call from Java or other wiring, and hard to test without building a whole sheet. Each of these click actions should be callable as its own named entry point and do exactly what the current listener does. Java callers should also keep seeing a stable class name for the helpers in this file.

Today the helpers in this file build rounded bottom sheets and attach click handling through listener types such as RoundedSheetClickListener, ClickListenerWrapper, GuidanceClickListener and MatchedInfoClickListener. The behaviour sits inside those listener bodies. Six buttons just dismiss the sheet. Some also send a TrackEvent through ScoopAnalytics. The top-favourite help button opens a Zendesk article through ViewArticleActivity with the contact-us button hidden. The delete and move-to-favourites confirm buttons dismiss the sheet, call the caller's Listener with null, and then track an event keyed by the account id. None of this can be reached without going through the sheet-building functions.

I want one top-level function per click action. Each takes what the inline code captured from its enclosing scope as explicit parameters: the dialog fragment, the confirm Listener, the account id, the Context, the link-click listener, and the account manager and source for the check-in policy. Each also takes the clicked View last. Most handlers never use the View, but keeping it gives every handler the same shape as a click callback, so listener wiring can forward to it directly. I prefer plain functions over moving the logic into the listener classes. Functions can be tested by passing mocked fragments and listeners, and they do not tie the behaviour to any one listener type.

Because new top-level functions land in this file, Java callers reach them through the file facade class. I want that class name fixed explicitly as BottomSheetDialogUtilsKt rather than left to follow the file name, so a later rename cannot silently break Java call sites.

Order of side effects matters, and I have to copy it exactly instead of normalising it. The first-top-favourite learn-more handler calls the link listener first and tracks afterwards. The first-favourite learn-more handler tracks first and then calls the link listener. Delete-confirm and move-to-favourites-confirm dismiss, then respond, then track. The cancel variants dismiss and then track. The not-registered close and the add-to-top-favourite cancel handlers track before dismissing. The check-in policy cancel handler is the conditional one. It sends the symptomSurveyHalfCancel event only when accountManager.hasAcceptedHealthAndSafetyGuidelines() is true, building the source string from the HealthAndSafetySource and passing the local calendar date. It then invokes the cancel callback only if one was given, and dismisses the HealthAndSafetyGuidelinesBottomSheet last.

I still need to check whether the existing listener setups should call these functions or keep their own copies. If both stay, the two must not drift apart. The block comment says each function does what the matching listener does, so that equivalence is what needs guarding. Callers elsewhere that construct these sheets should keep working, since I am only adding entry points, not changing the sheet builders' signatures.

Tests should pin down the following. Each dismiss-only handler calls dismiss exactly once. Each tracking handler sends the specific TrackEvent, with the account id where one applies. The confirm handlers call onResponse(null) and dismiss. The two learn-more handlers keep their distinct ordering relative to the link listener. For the check-in cancel handler, the event is sent only when the guidelines were accepted, a null cancel callback causes no failure, and the sheet is dismissed in both branches. A Java-side reference through the fixed facade name would also confirm the naming holds.